The create-album screen has fallen out of step with the shared base activity and the album publish screen, whose hook and entry-point names have changed. Its overrides no longer match, and it still overrides a toolbar switch that probably no longer exists. It needs to line up again so it keeps doing what it does today: show its layout, handle the back arrow, fill in hints, track input, and open publishing after an album is created.

Today KtCreateAlbumActivity overrides isToolbarEnabled, initView (sets the layout), initTitleBar (back arrow calls onBackPressed), initData (calls super and then setHints) and bindListeners (watches etClassName to update the commit state). On success it calls KtAlbumPublishActivity.start. The sibling activities are moving to setupLayout, restartToMain, showDebugInfo and shouldReturnToMain, and publish now opens through launch. So this class probably no longer compiles. I keep each body exactly as it is and only re-point it. The new names say nothing about what the hooks do, so I map by role, not by name. The data hook keeps its super call, and the title-bar hook still does not call super, as before. I drop the isToolbarEnabled override rather than keep it, since the base probably no longer declares it.

One thing I still need to check is whether the base calls the layout hook before the title-bar and listener hooks, because titleBar and etClassName must exist by then. Subclasses of this open class that override the old names also need updating. A test should confirm that the screen inflates and that back triggers onBackPressed. It should also check that typing updates the commit state, and that a non-null albumId posts AlbumUpdateEvent and opens publishing while a null one does nothing.